The event dispatchers, task outcomes and the shared getDefault() accessor are typed against our own EventPublisher2 wrapper rather than greenrobot's EventBus. Callers already expect the standard EventBus, so these components should use it directly to keep one publisher type across the codebase.

Today QueuedEventDispatcher2, a Handler that drains a PendingPostQueue on its looper in time-boxed batches, holds its eventBus field as EventPublisher2 and takes one in its constructor. The same wrapper type runs through QueuedEventDispatcher, TaskOutcome and the Kotlin EventBus object, whose getDefault() chooses between EventBusProvider and EventPublisher2.getDefault() based on a client flag. WebAppCardPresenter also calls EventPublisher2.getInstance() directly. Because of that mix, the greenrobot bus can't be handed to these dispatchers without the wrapper in between.

I'm retyping the field and the constructor parameter to org.greenrobot.eventbus.EventBus and adding the import. I'm not adding an adapter, since an adapter would keep two types alive. The dispatcher's delivery logic doesn't change. Whatever constructs QueuedEventDispatcher2 still needs a look, because it has to pass an EventBus now. EventBusProvider.instance.getDefault() probably has to return that type too. A compile check plus a test that posts through the handler and checks delivery pins the behaviour down.